When a topicref contains indexterm or profile topicrefs, its children array comes back with null entries in their slots. Callers that walk, count or cast the children then trip over those nulls. The children of a node should contain only real tree nodes, in document order.

Right now buildChildren sizes its array to getTopicrefArray() and fills it by index. Indexterm and profile entries produce no node, so their slots stay null, and the array goes out with holes in it. The old comment treats the index match as intended. The nulls are what break things, though: a map with a profile topicref between two real ones gives three entries where only two are nodes. So anything that reads children[1] expecting the second real node gets null.

I'll keep the indexed fill loop as it is and compact the array before returning it, dropping the nulls while keeping the order. This changes as little as possible. The comment should say this. Any caller that relied on indices lining up with getTopicrefArray() needs a look, and so do size() and any append logic. A test should load a map with a profile topicref among real children and assert the length, the order, that each parent is set, and the size count.